Two issues in MediaUtils. First, startsWithLetter gives different answers depending on the device locale: on Turkish devices "i" uppercases to "İ", so such sort keys are wrongly treated as not starting with a letter. Second, the paging helper clears the caller's list when the offset is past its size, which silently destroys data the caller still owns. Letter detection should be locale-independent, and the caller's list should never be modified.

Right now startsWithLetter takes the first character of sortKey and uppercases it with Locale.getDefault(), then checks whether it is in the plain A–Z string. Under a Turkish default locale, "i" becomes dotted "İ", which is not in that string, so the result depends on device settings. Passing Locale.ROOT to the uppercase call fixes this without touching the A–Z check. Accented letters such as "É" still count as non-letters, and null or empty input still throws. I'll update the comment to match. A test should pin "i" and "item" to true under a Turkish default locale, and "É" to false.

In the paging method, when offset > list.size() the code calls list.clear() on the caller's list. Changing it to assign a new empty ArrayList to the local variable keeps the caller's data intact. The else branch still returns a subList view backed by the input, and offset == size still yields an empty view. A test should check that an out-of-range offset returns an empty result and leaves the original list's contents untouched.